The QR-frame setup in `aScannedOrderCodeCollectsTheOrder` stores the encoded QR bit matrix in a one-letter variable, `m`, which makes the test harder to read. It should use a descriptive name that matches the clearer naming being applied across the other test classes.

Right now `aScannedOrderCodeCollectsTheOrder` encodes "RF1002" with `QRCodeWriter` into a 200 by 200 bit matrix called `m`. It indexes that matrix in the `IntArray` initializer to choose black or white pixels, writes a PNG to a temp file and points the "runfast.scan_frame" property at it. The logic is fine, but `m` says nothing about what it holds. The same pattern appears in `SaveMealActivityTest.scanFrame`, and I am renaming single-letter locals across the test suite (intents, dialogs, calendars) and dropping an unused `login` in another test.

I'll rename `m` to `matrix` and update its one use in the lambda. Renaming the temp file variable `frame` to match the other helper would be pointless churn. Pulling the frame-building into a shared helper is tempting, since both tests build frames the same way, but that is a larger refactor than this naming pass. The behaviour stays the same, so no new test is needed. The existing assertions just need to keep passing.